The credit form's layout now gives its views descriptive IDs: amount, payment date and observations boxes, the way-to-pay component, the loading container and the total label. The text watcher still uses the old generic binding names (firstBox, secondBox, thirdBox, wayToPay), so it no longer compiles against the generated binding. It needs to use the new names so the form builds and validates again.

Right now the watcher switches on its field index. Branch 0 clears the amount, validates secondBox, refreshes the way-to-pay view from initialAmount, and then reads wayPayIdSelected so it picks up any selection that updateWayToPayView changed. Branch 1 validates firstBox as the payment date, and the last branch validates thirdBox as the observations. With the layout IDs renamed, the binding now exposes bxAmount, bxPaymentDate, bxObservations and cwpWayPay, so every one of those references is stale.

I only rename: secondBox becomes bxAmount, firstBox becomes bxPaymentDate, thirdBox becomes bxObservations, and wayToPay becomes cwpWayPay. The branch logic and the order stay as they are, including reading the selected id after updateWayToPayView. The lambda, supplier and pay-button listener need the same renames, including clLoading and tvTotal. The pay-button listener also switches to property-style access on cwpWayPay, such as isBoxesHaveErrors and isNothingId. A test should type into each field and check that the matching box is validated, and that selectedWayPayId follows the way-to-pay component after the amount changes.